When the notification list fails to load, for example because the server is unreachable, the screen shows the "no notifications" view. It stays that way even after later syncs succeed, so the user has to leave and reopen the screen before their notifications appear. What is wanted is that a list whose load failed loads again on the next data sync and shows the entries once the server answers. A temporary network error should not leave the screen empty until it is reopened.

NotificationFragment implements SyncRequestListener. In onSyncRequested it reloads only when pendingReload is set. It posts loadData to the UI thread because loadData touches views, and loadData clears the flag. The error callback, onErrorResponse, clears loading, hides the footer, stops the refresh spinner and shows the empty view when there is nothing to show. It never sets pendingReload. So after a failed first load the next sync has nothing to act on, and the list stays empty until the screen is rebuilt.

The smallest fix is to set pendingReload = true in onErrorResponse. The sync path already checks that flag and already reloads the first page on the UI thread, so I add no new retry timer or listener. I also avoid reloading on every sync, which would refetch lists that loaded fine. Since loadData clears the flag, a successful retry returns the fragment to the quiet state. A retry that fails again sets the flag once more. I'll also update the comment in onSyncRequested to say the flag comes from a failed load. Whether anything else sets the flag still needs a look, so the comment should not claim more than I can check.

The test should reproduce the user's situation. It opens OnMediaActivityNew with type_fragment 14. MediaTestEnv gets an empty answers map, so getListNotify fails and layout_no_notify is shown. The test then adds a valid getListNotify answer, with a user named "Minh", and fires ListenerHub's notifyLoadDataCompleted. It waits until the fragment container's texts include "Minh". Using a ConcurrentHashMap lets the answer change while the server thread reads it.